When guidance starts on a stored route that is not the active one, clients subscribed to route events receive ROUTE_FINISHED even when the route is set successfully. They should receive ROUTE_SELECTED for that route, so that they can tell a newly selected route from a finished one.

When guidance starts on a route that is not already active, mActiveRouteID is set to that route and mAPI.setRoute is called. Its callback calls sendRouteStatusNotification with the status and a false flag. With false, a zero status is reported as ROUTE_FINISHED, which is wrong for a route that has just become active. A non-zero status gives ROUTE_FAILED either way. The fix is to pass true, so a zero status gives ROUTE_SELECTED. The existing comment there also needs rewriting to say this.

The calculateRoute callback, for routes that still need calculating before guidance, passes false as well and has the same problem, so it gets true too. A test should store two routes, subscribe to "route" events, start guidance on the first, and assert that the only event is ROUTE_SELECTED with the first routeID. Other callers of sendRouteStatusNotification probably still need a look to confirm their flag is correct.